The image-captcha ticket is kept in a static field called `pendingPushCid`, a name that suggests a push client id. Whoever reads the captcha SMS code in registration, login or phone change is misled about what the value holds and where it is set. The field should be named for what it carries.

Today `CaptchaDialog.checktencode` stores the web captcha's ticket into `AppConfig.pendingPushCid` when `errorCode` is 0. `RegisterActivity.sendCaptchaSms` reads that field and sends it as the "ticket" parameter. It ignores its own `ticket` argument, and the doc comment says so. `LoginActivity` and `UpdatePhoneActivity` read the same field. The name looks left over from push-registration code and says nothing about captchas. A similar misnaming in the logout path, `isJpushAction` for the "isboolean" preference, gets the same treatment there.

I am renaming the field to `captchaTicket` rather than passing the ticket through the callback arguments. That keeps behaviour identical: the same writer, the same readers, the same empty-string default. Every code reference has to move together or the build breaks, and the comments in `RegisterActivity` and `LoginActivity` move with them. The stored preference key "isboolean" stays unchanged, so saved settings keep working. A test should check that a successful captcha callback makes the ticket show up in the register SMS request.